When the user refuses the camera permission on the attachment capture screen, the screen does not react. Nothing launches and nothing closes, so the user is left stuck. A refusal should close the screen and report a cancelled result to the caller, so the calling flow can carry on.

Right now onRequestPermissionsResult in StartAndValidateAttachmentProvider only handles the success path. If requestCode is 2 and the first grant result is PERMISSION_GRANTED, it calls launchCamera(). Any other outcome for code 2 does nothing, and that covers both an explicit denial and an empty grantResults array from an interrupted request. The activity then stays open with no camera. The caller probably never gets a result beyond whatever the default is when the user eventually backs out.

I'll add an else branch for requestCode 2 that calls setResult(RESULT_CANCELED) and finish(). Keying it on the request code keeps any other permission requests untouched. The empty-array case lands in the same branch, which is what I want. I'll also update the doc comment.

A test should check that denying code 2 finishes the activity with RESULT_CANCELED, that an empty grantResults does the same, and that granting still launches the camera.